The popup-positioning code in FloatManager holds the popup's screen coordinates in two local variables named xxxx and yyyy. The names say nothing about their purpose, so anyone changing the API 23 overlay positioning or the left/right placement logic has to trace every use to work out which is which. Rename them so the code reads clearly. Popup placement must not change on any API level or on either side of the screen.

Right now the method sets two ints, xxxx and yyyy, to 0. On API 23 and above it copies FloatView.windowManagerParams.y into yyyy. When the root button sits in the left half of the screen, xxxx becomes root.getWidth(). Otherwise it becomes -mPopup.getWidth(), and on API 23 and above it is instead windowManagerParams.x minus root's width minus the popup's width. Both values then go to mPopup.showAtLocation with Gravity.NO_GRAVITY. The logic is sound. The names hide it: the nearby comments talk about screen coordinates and the popup's right edge, but the variables give no hint that they are the popup's x and y.

I'm going with a plain rename to popupX and popupY. These are method locals, so nothing outside the method can depend on them and no other file needs touching. I thought about also tidying the uneven spacing in the showAtLocation arguments or reworking the version branching. That would mix a behavioural review into a naming change, so I'm leaving both alone.

The risk is missing a use or swapping x and y. I have to rename both declarations, the yyyy assignment inside the SDK_INT check, both xxxx assignments in the right-side branch, the xxxx assignment in the left-side branch, and both showAtLocation calls. A check worth running is to open the popup with the button on each side, on a device below API 23 and on one at 23 or above, and confirm it lands where it did before.